The login/logout test on the main screen checks which page is shown after each step. It never checks the user name in the sliding menu header. After login the header should show the player's display name, "主屏玩家". After logout it should show "未登录". Without this check, a header that is not refreshed would go unnoticed.

The test logs in as main2@example.com. It asserts that the personal page shows "主屏玩家" and that the login fragment is gone. It then goes through the menu and logs out, and asserts the login page and that the personal fragment is gone. All of this is about fragments and page content. The menu header's name view, R.id.user_name, is never read. The app code probably updates that view when the session changes, but nothing here pins that down, so a regression there would pass silently.

I'll add a small private helper next to back() and login(). It finds R.id.user_name, casts it to TextView and returns its text as a String. That needs the TextView import. I call it right after the post-login assertions and expect "主屏玩家". I call it again at the end, after logout settles, and expect "未登录". Both checks run after Screens.settle() or the login helper, so any asynchronous update should be done by then. No production code changes. If the header does not refresh, the test fails, and that is the point.